The listener method behind binder code 2 is called `onPlaybackPosition`, but the caller uses it to send a success response with a request ID. Its own error log already says "sendSuccessResponse". The misleading name hides what the transaction does. Rename it throughout so the name matches its purpose.

Today `CastChannelListener` declares `onPlaybackPosition(String, long)`, and `ReceiverCacChannelImplProxy` implements it. The proxy writes the string and the long into a parcel and, per the class comment, sends them as transaction code 2. The only caller is `ResponseCallback`. It passes a request id and `requestData.getRequestId()`, not a position, and its failure log reads "Failed to call sendSuccessResponse". So the method is really the success-response path, and the playback-position name is wrong. I rename it to `sendSuccessResponse` in the interface, the proxy and the caller. I also update the proxy's class comment on code mapping and the interface javadoc.

The transaction code and parcel layout stay as they are, because the remote side matches on code 2, not on the method name. The rename is therefore invisible on the wire. Any other implementers of `CastChannelListener`, such as a stub or a local implementation, probably need the same rename, and I still have to check for them. A test should confirm that calling `sendSuccessResponse` still sends code 2 with the string and then the long, in that order.